Our UI tests find and click list rows in several different ways. Some test classes measure and lay out a RecyclerView themselves, at sizes they make up, and each picks its own height. The clicks themselves only call performClick, so a test can "click" a view that a user could never reach. I want one shared way, used by every module's tests, to get row i of a list and to confirm that a view is really on screen. Every tap in the shared kit should fail when its target is not shown. Then the tests match what a user can actually do.

Today this test class has its own private `rows` extension on RecyclerView. It measures the list at 1080 wide and at most 10000 high, lays it out, and maps every adapter position to its item view. Other test classes each do their own version. MineFragmentTest has a `layout()` that measures with an unspecified height. ServicesTestKit has `row(list, position)`, fixed at 1080 by 4000. MineTestKit has `layOut()` at most 1920 high, which `clickText` calls first. PointsMallTest keeps a private `shown()`, and this file imports one from `com.ui.cargo`. None of these agree, and the forced measure calls replace the layout the window would really do. So a row that would sit off screen, or a view that is never drawn, can still be handed to `performClick`, and the test passes.

I want one `row` extension and one `shown` extension at the `com.ui` level, so every module imports the same pair. `shown` asserts the view is shown with a non-zero width and height. `row(i)` should give back the item view at adapter position i, ready for a real tap. How it brings that row into view is something I still need to settle carefully in the shared helper, probably by scrolling to the position and letting the main looper lay it out. Keeping yet another hand-made measure with a made-up height would bring back the same gap I am trying to close.

MineTestKit's `tap()` then asserts `shown().performClick()` instead of a bare `performClick()`. `clickText` drops `layOut()` and instead idles the main looper, so the popup's content gets its real layout pass before the text is searched. That means every tap through the kit now checks visibility for free. The direct `performClick` on the DatePickerDialog's positive button gets an explicit `shown()` as well.

In this file the call sites change shape because there is no longer a list of all rows. `rows[i]` becomes `row(i)`. `rows.last()` becomes `row(page.mAdapter.itemCount - 1)`. `states()` in the 我的认证 test maps `(0..2)`, since that test already asserts exactly three rows. The vehicle form's last row and the date row in the licence form may sit further down a long form. They are the cases most likely to show whether `row` really brings a row into view. If one of them fails on `shown()`, the helper needs fixing, not the test.

Outside this file, MineFragmentTest replaces `getChildAt` with `row`, walking `adapter.itemCount` instead of `childCount`. That matters, because `childCount` only counts rows already laid out, so the old loop could quietly skip items. PointsMallTest and MessagesTest drop `kit.row(list, i)` for `list.row(i)`. ServicesTestKit loses its `row`, and its now-unused View and RecyclerView imports. The other test files and modules that used the old helpers still need a look.

The suites themselves are the check. Each row lookup should land on the right adapter position and be shown on the window, and every tap should fail its assertion if the target is hidden or has zero size. I would also confirm that the titles and states read through `row` still match what the tests expect. In PointsMallTest, the wait for the screen to finish now also waits for the "兑换成功" toast, so a late toast does not fail the test.